The hole detail contract declares its model method as returning a type named c_2 from io.reactivex.subscribers, which is not a recognizable RxJava type. The return type should be the real RxJava subscriber type, so the contract matches the models implementing it and callers can dispose the returned subscription.

Right now HoleDetailContract3.HoleDetailModel.requestHoleDetail returns c_2 imported from io.reactivex.subscribers. That name is unclear and does not say what the object is. The other contracts that go with it use the same placeholder: HoleDetailContract, HoleDetailFormContract and SyncContract. They are all being moved to DisposableSubscriber at once, and HoleDetailModel's overrides are moving with them. If this contract kept c_2, its implementers would have to return something the rest of the model layer no longer uses. I only swap the import and the return type; the method's parameters and the OnModelCallBack<HoleDetailInfo> callback stay exactly as they are.

I'm using the raw DisposableSubscriber type, as the sibling contracts do, rather than adding a generic parameter. That keeps every implementer source-compatible. Any class implementing HoleDetailModel from this contract still needs a look to confirm its override return type changes as well. The real test is that the module compiles. A presenter that disposes the returned subscriber on detach should keep working.